The callback methods that screens implement for presenter results use different, misleading parameter names on each screen. In the cash-flow statistics screen, the argument named `code` is really the error message shown in the dialog, and `functionName` carries the "去登录" marker. I want every implementation to use the same names for what each argument holds, so that reading or changing error handling does not mean working out the positions again on every screen.

Today `onError` in this activity takes `(code, msg, functionName, apiName)`. The first argument goes to `showNormalDialog`, so it is the human-readable message. The third is compared with "去登录" to send the user to `LoginActivity`. The fourth is the API name, used to roll back `page` and stop the load-more when `cashFlowStatistical` fails. `onSuccess(data, apiName)` parses the JSON into `CashFlowStatisticalBean`. Other screens name the same positions `error/s/msg/url`, `msg/apiName/eCode/extra`, and so on. That is where the confusion comes from.

I will only rename, and I will keep argument order and behaviour exactly as they are. The names are `message, code, data, method` for `onError` and `result, method` for `onSuccess`, and I apply them to every implementer, not just this one. I am not reordering the parameters, because callers pass them by position and that would be a silent behaviour change. The interface declaration probably should carry the same names, and I still need to check it. The nearby comment still says the dialog is "built from the code", which no longer matches the name. No test should see any difference. The login redirect on "去登录", the page decrement only when `page > 1`, and the parsing on the matching method all stay the same.